After I publish or edit a work post, my list of posted work entries does not refresh. It keeps showing the old content until I leave the screen and come back. When a post is published or edited, the list should reload from the first page, so the new or changed entry appears at once. Nothing on this screen should keep reacting to events after the screen is closed.

MyWorkInfoListActivity already has an onEventMainThread(CityEvent) handler. On type "publishWork" it calls loadDataList, but the activity never registers with EventBus, so that handler is never called. That is why the list goes stale after publishing. Even if it did fire, page is not reset. The reload would ask for whatever page the user had scrolled to, and loadDataList clears mList, so the screen could end up showing only a later page. I register in onCreate, after setContentView. The handler only runs after the views and the handler exist, because the event is posted later from another screen. I unregister in onDestroy so a finished activity stays out of the bus. I also set page to 1 before loadDataList in the "publishWork" case, and I update the doc comment to say it reloads from page 1.

A null type still throws in the switch. I leave that as it is here. The registration also needs a check that this project's EventBus version accepts a subscriber with only onEventMainThread methods. A test should post a "publishWork" CityEvent while the list is on a later page. It should confirm a request for page 1 and a refreshed list, and that no delivery happens after destroy.